The privacy consent dialog and the agreement web view find their widgets through unrelated dimension resources from the Unity player library, such as com.unity3d.player.R.dimen.exo_settings_height for the accept button. This only works by coincidence and breaks as soon as those library values shift. It also makes the code and its tests hard to read. The dialog should look up its text, accept button, exit button and web view by proper view IDs belonging to the app's own layouts. Accept, exit and link behaviour must stay the same.

Right now LogoActivity inflates R.layout.priv_alert and R.layout.priv_alert_web, then calls findViewById with com.unity3d.player.R.dimen values: exo_media_button_width for the consent text, exo_settings_height for the accept button, exo_setting_width for the exit button, and exo_settings_icon_size for the WebView. Those are dimension resources from another package, so the lookups only succeed if the layouts happen to tag views with those integers. That is fragile, and nothing in the names says which view is which. LogoActivityTest repeats the same constants, so it is tied to the same accident.

I'll switch to real IDs in the app's own R: priv_text, priv_yes, priv_exit and priv_web. The layout XML probably needs to declare them with android:id, and that needs a check. I'm not keeping the dimen constants or adding a lookup through getIdentifier, because either way the coupling stays hidden. While touching this I'll rename priButton to exitButton and mwebView to webView so the names match what the views do. The click handlers stay as they are.

The test needs to import com.xss.wdxxjy.nearme.gamecenter.R and use the new IDs everywhere. The existing assertions should stay. Accepting stores "true" under PRIVATECHECK, logs GameManager.OnPrivateAgreed(true) once and closes the dialog. Exiting leaves PRIVATECHECK unset. The two ClickableSpans load the type=2 and type= policy URLs into the WebView found by priv_web. If any ID is missing from a layout, findViewById returns null and these tests fail right away.